When a song download finishes, or the user taps the download manager's notification, the app does nothing. The receivers for those events exist in the application setup, but nothing is subscribed. Completed downloads and notification taps should reach the app's handlers so the user gets the expected follow-up.

Right now the application's onCreate builds downloadReceiver as a DownloadsOpenReceiver. Presumably networkReceiver exists somewhere too, since it is the receiver I mean to use for completion. But neither is registered with the system, so the DownloadManager's broadcasts never arrive. A finished download and a tap on the download notification both pass by silently. The code also never fetches the DownloadManager itself, so downloadManager probably stays null for anything that reads it.

I'll get the DOWNLOAD_SERVICE system service into downloadManager right after downloadReceiver is created. Then I'll register networkReceiver for ACTION_DOWNLOAD_COMPLETE and downloadReceiver for ACTION_NOTIFICATION_CLICKED. Registering against the Application context keeps both alive for the whole process, rather than tying them to an activity that might be gone when a download ends. That also means nothing needs to unregister them. One thing I still need to check is that networkReceiver is initialised before this point in onCreate, because a null receiver would not be registered at all. A Robolectric test should check that a completion broadcast and a notification-click broadcast each reach their receiver, and that downloadManager is non-null after startup.